On the invite friends screen, choosing QZone in the share panel sends the image to Weibo instead of QZone. QZone should go through the same share target code that the other share panels use, so that users reach the platform they picked.

In InviteFriendsActivity, each ShareBaseClickListener callback calls ShareInitUtils.onShareBitmapPic with a numeric target code. The comment above them maps 1 to WeChat, 5 to Moments, 4 to QQ and 3 to Weibo, and it also says QZone passes 3. So onQZone and onSinaWeibo send the same code, and a QZone tap probably opens the Weibo share. The comment then claims the two agree, which hides the mistake. The other share panels probably pass 4 for QZone, meaning QZone rides on the QQ code. I still need to confirm that in those panels and in ShareInitUtils before I change anything.

The fix is to pass 4 in onQZone and reword the comment so it says QZone uses 4 like the other panels. Adding a separate QZone code is out of scope unless ShareInitUtils supports one, which I still need to check. A test or manual check should confirm that tapping QZone calls onShareBitmapPic with 4 and that Weibo still gets 3.